Exporting a signature from the line-drawing view is unreliable. The snapshot of the view can go bad once the drawing cache is turned off. Clearing or cropping an empty canvas crashes because the computed crop size is zero. Both exports should return a usable bitmap every time.

The snapshot method enables the drawing cache, builds it, and returns `drawingCache` directly. Before returning, it sets `isDrawingCacheEnabled` to false. Disabling the cache probably destroys or recycles that bitmap, so callers get an object that may be invalid. Copying it with `Bitmap.createBitmap(drawingCache)` before disabling the cache gives the caller a bitmap of its own. Leaving the cache enabled would also avoid this, but it would keep stale pixels around and change how the view behaves.

The cropping method clamps its bounds and calls `createBitmap` with widths of `right - left` and `bottom - top`. The comment says every bound stays 0 when no pixel differs from `backColor`. That gives a zero width and height, and `createBitmap` throws on those. I'll force each dimension to at least 1 with `maxOf`. This returns a 1×1 bitmap for an empty canvas and does not change the nullable return contract. Tests should check that the snapshot stays valid after the call, and that cropping a blank view returns a 1×1 bitmap without throwing.